The scanner plugin's result handling compares the result code against a bare literal zero for the cancel case, and casts the plugin to its own base type when starting the scan activity. Both hide intent and make the code harder to read. Behaviour should stay exactly the same.

In `onActivityResult`, any non-OK result is first checked against the literal 0. When it matches, the plugin reports success with empty text and cancelled set to 1 instead of an error. A comment is needed just to explain that 0 means a cancel. I can use `Activity.RESULT_CANCELED` instead, which states the meaning in the condition itself and lets the comment shrink to describing the reporting rule. `RESULT_CANCELED` is 0 in Android, so the branch behaves the same. Other non-OK codes keep falling to whatever the rest of that branch does.

The `(CordovaPlugin) this` cast in the `startActivityForResult` call is redundant, because the class already extends `CordovaPlugin`, so I drop it. The request code 501 and the null check on `cordova` stay as they are. A test should pin down that a cancelled result still yields empty text, an empty format and cancelled 1 as success.